The order-creation use case no longer lines up with the sales API client and the order-overview models it builds. The request objects, the manage-products call, and the overview and entry models now use different parameter names, and the price helpers are called in a different form. This use case still uses the old names, so it does not build. Other repositories and providers have the same problem. Update the use case so that it builds against the current definitions. The requests sent and the overview it returns should carry the same data as before.

Right now the use case builds its requests with the old names. An `Offer` is built with `commercialAction`, `offerId`, `offerType` and `items`. `suspendPostManageProducts` takes `manageProductRequest`. The order overview is built with `salesOrderId`, `plan1`, `plan2`, `eligibleOptions`, `productChanged`, `oneTimeTotal`, `monthlyTotal`, `cancellationFees` and `isSmeTos`. Each overview entry uses `productId`, `oneTimeTotal`, `recurrentTotal`, `oldPrice`, `discountNames` and `specificationUrl`. The price helpers are called as plain functions that take the prices object, such as `oneTimePrice(it)` and `recurrentDiscountPrice(it, isExclVat)`. The definitions these calls target now use other names, so every one of these named-argument calls fails.

The fix is a mechanical rename at each call site. `Offer` gets `action`, `id`, `type` and `offers` for its nested options. The interactor call gets `manageProductRequests`. The overview gets `id`, `currentPlan`, `newPlan`, `options`, `isAlreadyOnNewPlan`, `oneTimePrice`, `monthlyPrice`, `productsWithTerminationFee` and `hasContractSummary`. `Price.from` gets `currencyCode` and `type`. The entry gets `id`, `oneTime`, `recurrent`, `recurrentDiscountedPrice`, `discountLabels` and `specUrl`. The price helpers are now called as extensions on the prices object: `summary?.oneTimePrice()`, `prices?.recurrentDiscountPrice(isExclVat)` and so on. The safe-call chains stay the same, so a null `summary` or `prices` still gives null. I keep the logic as it is. Disconnect offers still come before add offers. Options are still nested under a single plan offer, and `orNullIfEmpty` still applies to them. The option-only path still sends a flat list. The error checks after the call are untouched.

One point needs care. The two `Price.from` calls for the overview totals currently pass `isVATIncluded`. The one-time total passes true. The monthly total passes the negation of `isPostpaid()` for the new plan's product, or the current plan's product if there is no new plan. In the updated shape I call `Price.from` for the totals without that argument. I still need to check how `Price.from` now decides VAT inclusion. If it falls back to a default, the monthly total for postpaid plans could show a different VAT flag, and I should confirm that is intended. The old-price `Price.from` inside the entry still passes `true` positionally, so that call does not change.

An edge case: the `productChanged` computation is unchanged. It is true when the two product ids match, ignoring case, and it now feeds a field named `isAlreadyOnNewPlan`. That name fits the comparison better than the old one did. I pass the value through as is. Inside the old-price lambda, `prices` is used without a safe call on the receiver, but `prices?.currency` still uses one. The lambda only runs when the discount is non-null, and that value comes from `prices`, so I should check that the compiler accepts the call with `prices` treated as non-null.

Other code has to move too. `SimOrderRepository` and `FeedDataProvider` are changing in the same way, with renamed request fields and data-class fields. Any other callers of these models or of the sales data source probably need the same treatment, so a full build is the real check.

Tests should pin down the content of the requests. For a plan change with options, the request should hold one offer with the plan id and nested offers, disconnects first, each of type OPTION. With no options, the nested offers should be null. The option-only path should send a flat list. For the overview, a test should check that prices fall back from the summary to the sales order prices, and that the entry's old price and discount labels appear only when the recurring discount is non-zero. I would also add an assertion on the VAT flag of the monthly total for postpaid and prepaid products, since that is the one place where behaviour could change without notice.